The people connections fragment in the connections package has been renamed from NetworkFragment to ConnectionsFragment. PeopleInjector still declares its setters against the old name, so it no longer compiles and the fragment's config map, remote config controller, image loader and permission-denied helper cannot be injected. The injector needs to target the renamed fragment, and injection must behave exactly as it does now.

Each static method in PeopleInjector assigns its argument straight onto a field of a NetworkFragment instance. injectConfigMap keeps the caller's map reference rather than copying it, and injectPermissionDeniedHelper stores a null presenter as null. Only the class name has changed, so I want to change just the parameter types of all four methods and keep every assignment. Java has no import alias like the Kotlin `as NetworkFragment` used by ConnectionsPresenter, so the Java signatures have to spell out the new name. A leftover NetworkFragment subclass or shim would only hide the rename.

The trap is that a ConnectionsFragment class also exists in the connections2 package. I still need to check that this file's import points at the connections package, and that configMap, remoteConfigController, imageLoader and permissionDeniedHelper are still reachable fields there. A test should inject each value and assert the same instance is stored. It should also change the caller's map afterwards and see the change through configMap, and confirm that a null presenter leaves permissionDeniedHelper null.